The DI service layer in Company is unreliable in several ways. It imports a parser exception from internal JDK classes, which ties the build to specific JDKs, and a malformed server date falls into the generic error handler instead of the "Failed to parse date" message. Service discovery scans the jar through the system class loader and leaves the jar file open. Another thread can see the service map while it is only partly filled. Object keys are assigned to the wrong setters when field and setter names differ in case. All of these should work correctly.

Company's date lookups catch ParseException, but that type comes from com.sun.org.apache.xerces.internal.impl.xpath.regex. It is an internal JDK class. Newer JDKs may not expose it, and it has nothing to do with date parsing. The code being guarded is B1Datetime.dateFormatter.parseDateTime(...). Its name and usage suggest a Joda-style formatter, which signals bad input with IllegalArgumentException. So the "Failed to parse date" branch probably never fires today, and a malformed date ends up in the generic Exception handler. I'll catch IllegalArgumentException in both the server-date and company-date methods and drop the internal import. I'm adding java.text.ParseException in its place, since that is the standard type for the file's SimpleDateFormat-style parsing. I still need to confirm it is actually used somewhere, or remove it, so no unused import is left behind.

The static serviceMap is assigned a new HashMap at the start of mappingObjectKeyToDIService and then filled entry by entry while classes are scanned. Any thread that reads it through getServiceByObjectKey during that window sees a map that is only partly built. A plain HashMap also gives no visibility guarantees across threads. I'll build into a local map and assign it to serviceMap once the loop is done, and mark the field volatile so the finished map is published safely. If two threads both find the field null, they may each build a map. That is wasteful but harmless, because the last write simply replaces an equivalent map. I'd rather not add locking around a classpath scan unless that turns out to matter.

findClasses opens a jar and walks its entries, but never closes the JarFile, so file handles leak each time the scan runs. I'll wrap the entry iteration in try/finally and close j there. The close belongs inside the existing null check, so a missing jar behaves as before.

The same loop loads candidate classes with ClassLoader.getSystemClassLoader(). In a container or any setup where this library isn't on the system classpath, Class.forName fails quietly. The empty catch swallows the error, and no services get registered. mappingObjectKeyToDIService already takes Thread.currentThread().getContextClassLoader() to locate resources. Loading the classes with that same context loader keeps discovery and loading consistent. I'm keeping initialize=false so static initializers still don't run during the scan.

The key-to-setter ordering builds fieldNames by stripping a trailing "Field" from each declared field name. It then sorts the setters by the index of the method name with the leading "set" removed. Fields are usually camelCase, as in docEntryField, while setters use PascalCase, as in setDocEntry. So indexOf returns -1 for everything, the sort order collapses, and keys end up in the wrong setters. Comparing the names in lowercase on both sides fixes the match. I'll use Locale.ROOT so a Turkish or similar default locale can't change how "I" or "i" maps. Methods that aren't setters still get -1 and sort first, the same as now. I won't change how methodIndex walks the sorted array here.

For tests, I'd check the setter ordering with a parameter type whose fields are declared in a non-alphabetical order and whose names differ in case from the setters. The keys should land in declaration order. I'd make the date endpoints return an unparseable string and assert the RuntimeException with the "Failed to parse date" message. I'd confirm that service discovery finds classes loaded only through a context class loader, and that getServiceByObjectKey never sees an empty or partial map while the mapping runs.